The shared "no meaningful result" singleton that coroutine bodies and callbacks return is moving to a different type, and this coroutine still returns the old one. Its completion result and the argument passed to invokeSuspend should use the same singleton as the rest of the code.

In ContextCoroutine, two places hand out UnitValue.INSTANCE. After the dispatch call in the completing branch, the result is set to it. In createAndRun, it is the argument to invokeSuspend on the freshly created coroutine. Elsewhere the project is moving to DefaultLabel.INSTANCE as the value to return when nothing useful comes back. That covers CollectSuspendLambda's create-and-invoke path and its completion path, plus the various composable and callback lambdas. If this class keeps the old value, callers that compare against or expect the shared singleton would see a mismatch.

I am only swapping the reference, and the control flow and dispatch calls stay as they are. I could leave UnitValue alive alongside the new type, but then two "unit" objects would exist, and identity checks would become ambiguous. Any remaining references to UnitValue in files I haven't touched still need a look. A test should check that running the coroutine to completion yields DefaultLabel.INSTANCE.